The progress-timer helpers in the base player view have confusing names: `startProgressTimer2Internal`, `stopProgressTimer2` and `refreshProgressTimer2`. Their log messages already call them `startProgressTimer()`, `stopProgressTimer()` and `refreshProgressTimer()`. The "2" and "Internal" suffixes suggest a second or private variant, but no other version exists. Every player view (Seven Digital, Amazon Prime, SiriusXM, Pandora, USB and others) calls these helpers. I want them to have plain names that match their log output, used the same way in every subclass, so the code is easier to read and search. Behaviour must not change.

In `BasePlayerView`, `startProgressTimer2Internal` starts `progressTimer` unless the service action is the one ending in `_tunein`. `refreshProgressTimer2` applies the same tunein check. `stopProgressTimer2` stops the timer when it is non-null. Each one logs itself without the suffix, for example "stopProgressTimer()". The suffixes tell the reader nothing and don't match the logs. Anyone searching logs for `stopProgressTimer` finds no method with that name. In this Seven Digital view, the stop helper is called in the 20025, 20026 and 20035 cases, in the loading-failed branches, in the playing check inside the error path, and at the start of `sendStartCommand2`.

I'll do a pure rename in the base class and in every caller: `startProgressTimer`, `stopProgressTimer` and `refreshProgressTimer`. I considered keeping the old names as deprecated forwarders. I decided against it, because these are protected methods inside one codebase, and two names for the same thing is the confusion I'm trying to remove. The risk is missing a caller. Java will catch that at compile time, unless a subclass already declares a method with the new name. A same-signature method would then silently override the base one, and I need to check for that. `sendStartCommand2` and its "2" stay as they are. They are outside this change, and renaming them would make it bigger.

Call order and conditions stay exactly the same. For example, in this view `stopProgressTimer` still comes before `messageSender.startRadio(playerUrl)`, and `playerUrl` is still cleared afterwards. The call in the error path still runs only when `getNowPlaying()` is non-null and playing. Other files also need to change, including USB, Pandora, Amazon and SiriusXM, plus any views not listed here. A grep for the old names should return nothing afterwards. The project building is the main check. A small test could assert that stopping with a null timer does nothing, and that starting under the tunein action leaves the timer idle.